Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. This depends on which test ran before. Every test that starts from the shared stub server setup should begin with clicks working. That way, tests such as the new login and "my" tab tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The first click sets it to false and posts a task to the main looper to turn it back on. Under Robolectric, a test can end right after a click, before that task runs. The flag is static, so it stays false into the next test in the same classloader. The next test's first click is then dropped. Stub.server() is the common entry point every test calls in setUp, before it resets the StubServer, so it is the natural place to put the guard back.

Idling the looper at the end of each test would depend on every test remembering to do it. ButterKnife probably exposes no reset method, so I set the package-private static field "enabled" to true by reflection. The field name could change in a future ButterKnife version. In that case I throw an AssertionError, so the failure is loud rather than silently flaky. A test should be able to click a bound view as its first action right after another test's last click, and have that click handled.